The test class for user-centre jobs covers changing the password by old password in two separate tests. One refuses mismatched entries, then changes the password by old password and by SMS code. The other opens the user centre, changes the password by old password, and checks the success toast and its icon. The two repeat the same old-password change steps. I want one job-level test that covers the whole password-change flow, including the toast when the change starts from the user centre, so each behaviour is checked once without the same setup run twice.

Right now changePasswordRefusesDifferentEntriesThenChangesByOldPasswordAndSms opens "change_psw" as host. It enters a ChangePasswordFragment2 with type_update_psw_by_psw and refuses two different entries. Then it types "newpass1" twice, clicks the input button and waits for user.password to become "newpass1". After that it requests a captcha and changes the password again by SMS to "smspass1". The separate passwordChangedFromTheUserCentreShowsTheSuccessToast opens "user_center" and waits until SdkManager.getInstance().findSecondaryUser(user.id) is non-null. It then enters the same fragment with old_psw "oldpass1", types "newpass1" twice and clicks. Last, it waits for lastToast() to equal "密码修改成功" and asserts that the toast's mumu_sdk_toast_text has a left compound drawable. That is the same old-password change done twice, so I am folding the second test into the first.

The toast test depends on the user-centre state, namely the secondary user being registered, which is probably why the toast shows there. So the merged test has to open "user_center" and wait for findSecondaryUser(user.id) first. Only then does it open "change_psw" as the host. I keep "change_psw" as the host and do not drive the change from the user-centre activity. The rest of the test, including the SMS step, already works through that host, and the old-password setup it already has stays the same. After the old-password change lands I add the wait for "密码修改成功" and the check on the drawable. I name the variable toastText so it doesn't clash with anything later in the method. I put these checks before the captcha request. That way the latest toast still belongs to the old-password change and not to anything the SMS flow might show later.

The comment above the test gets a sentence saying that a change reached from the user centre shows the success toast, and the old standalone test goes away. The merged test should pin down four things: mismatched entries are refused before any server call, the old-password change sets user.password, the success toast text and icon appear, and the SMS change still works afterwards. I still need to check that opening "user_center" first doesn't disturb the captcha flow or leave a stale toast that could satisfy the wait too early.